The preset name dialog's title reads "New Preset" when naming a new preset. It should read "Save Preset", and "Rename Preset" when renaming, drawn the same way as the other preset controls' labels so the editor's wording and look stay consistent.

Today TitleLambda's invoke picks a literal string: "New Preset" when initialName is empty, otherwise "Rename Preset". It draws that string with its own TextComposable.text call and returns UnitResult.INSTANCE. Elsewhere the preset controls are moving off literal labels onto shared content pieces. The Rename button, for example, takes ScreenContentLambda(24) as its label. So this title would be the one place with hand-typed wording, and the "New" wording doesn't match the "Save Preset" the dialog is meant to show.

I'll have invoke delegate to the shared content. For an empty initialName it uses PresetEditorComposables(15), which gives "Save Preset". Otherwise it uses ScreenContentLambda(24), the same piece as the Rename button, so the two can't drift apart. I'll return whatever that content returns, which is probably UnitResult; that needs a look. Empty stays the only signal for a new preset, so a blank rename target would still get the save title. I'll update the class doc to match. A test should check that an empty name gives "Save Preset" and a non-empty one gives "Rename Preset", identical to the Rename button's label.